When several app-list reloads run close together, for example after quick package installs or removals, the published app list and installed count can be stale or mismatched, because an older reload may finish last. Reloads should always end on the newest package state, with a consistent count and list.

Each reload starts a new Thread that writes installedCount and appList and then pushes appList into appListLiveData. Nothing orders these threads. Two reloads can interleave, so an earlier thread that started before a package change can finish after a later one and overwrite the fresher list. The count and list can also come from different runs. Neither field is volatile, so other threads may read old values as well.

I'll wrap the whole body, which counts, loads and publishes, in a lock on AppListManager.this. That way only one reload runs at a time, and the one that takes the lock last reads the current package state. I'm choosing this over a single-thread executor because it is a small local change. I'll also make appList and installedCount volatile so readers outside the lock see the latest writes.

The lock is also the monitor that the static synchronized getInstance does not use, since that locks the class, so the two won't contend. I still need to check whether other instance methods synchronize on this, because a slow reload would block them.

A test should start overlapping reloads and assert that the final list and count match the latest package state.